Several Android views set gravity with raw integers such as 16, 17, 8388627 and 8388629. This forces readers to rely on comments or memory to know what each value means. The goal is readable, self-describing gravity values across these views, with no change to layout behaviour.

In ChatToolRowView, the inner row calls setGravity(16). Only a nearby comment tells the reader that 16 centers children vertically. The same habit runs through many views: header, status, picker, toolbar and device rows use 16, tab labels and frame params use 17, and text views use 8388627 or 8388629. Anyone who edits these must decode the integers, and the comments can drift from the values.

I'll swap each literal for the matching android.view.Gravity constant: CENTER_VERTICAL for 16, CENTER for 17, START | CENTER_VERTICAL for 8388627, and END | CENTER_VERTICAL for 8388629. Each touched file then needs the Gravity import. The constants resolve to the same integers, so rendering should not change, including RTL handling, because START and END stay relative. Comments that only translated a number become redundant and can be trimmed. Other magic numbers, like setOrientation(1), are out of scope here. A layout or screenshot check on these rows should show identical alignment.